When the app is launched for the first time toward a specific screen, such as Favorites, it shows the consent screen. After consent is given, the main screen opens on its default screen and the requested destination is lost. After consent, the user should land on the screen they asked for.

Today ConsentActivity records edit_consent_granted and then starts MainActivity with a bare intent. MainActivity picks its first route from the "destination" extra and falls back to BrowseParamsRoute when the extra is missing. The current StartTest launches with ACTION_MAIN and even asserts that the consent intent carries no destination, so this path was never checked. The fix is to pass the extras of the intent ConsentActivity received on to MainActivity. That needs the start flow, which isn't visible here, to put "destination" on the consent intent. I'd rather carry all the extras than copy one named key, because the consent screen then doesn't need to know what MainActivity reads. A launch with no destination still falls back to BrowseParamsRoute.

The test should launch with a "Favorites" action and still expect ConsentActivity first. It should press the consent button and check that the preference is stored. It should then build the MainActivity from the next started intent and assert that its routes are exactly FavoritesRoute, and that the consent activity is finishing.